Several functions assign a value to a local variable only to return it on the next line. In the filter mapper, the group-filter result is stored in a local and then returned. Static analysis flags this pattern, and it adds noise. The code should return expressions directly, with behaviour unchanged.

In FilterDataMapper, the group-filter logic works out a nullable Boolean from whether the YES and NO options are selected. Both selected or neither selected gives null. YES alone gives true, and the remaining case gives false. Anything else throws IllegalStateException. The result goes into the local `isGroupFilter`, which is then returned. That local adds nothing, so I'll make the if/else-if chain itself the returned expression. Kotlin treats the chain as an expression. The throwing branch has type Nothing, so the inferred type still fits the function's Boolean? return, and the explicit annotation on the local isn't needed.

The same redundant-local pattern shows up in SummaryFragment.onCreateView, getStageEndTimestamp, and the three PrescriptionsApi methods, so I'm cleaning those up at the same time. None of this should change behaviour. Any existing tests of the mapper's null/true/false outcomes should keep passing, including the combination where both or neither option is selected.